The sensor store's name check is called removeAddress, and its update method is called remove, yet neither deletes anything. Callers like the sensor importer read as if they delete rows during a conflict check. The names should say what the methods actually do, so nobody misreads or misuses them.

In SensorImporter, when it assigns conflict levels, it calls sensorStore.removeAddress(title) for certain device types and in the fallback branch. It sets level 2 when that returns true. The method only wraps existsByName and deletes nothing. Its sibling remove wraps updateSensor. Each had a doc comment warning that the name lies, which points to renaming rather than documenting further. I rename them to existsName and update in the store class. The importer then reads as what it does: it flags a device whose title already exists as a name. The behaviour stays the same, because the same store calls run with the same booleans.

Every caller has to move together. That covers the two conflict dialogs, the switch settings activity's duplicate-name checks and its save path, the sync manager, the type resolver, and probably further files I still need to grep for. If a remove or removeAddress reference survives, it is a compile error, not a silent bug. A test should pin down that an existing name gives level 2 and leaves the stored row in place.